The room member helpers no longer fit the rest of the live module. Callers such as the live fragment and live manager reach them as `RoomMemberHelper.findFirstMemberNotSelf(...)` and `RoomMemberHelper.getMemberPairKey(...)`, but the functions are declared at file level with no such holder, so those calls don't resolve. The helpers also probably use outdated names for the crypto utility and the member store. The module needs to build again, with the helpers behaving as before: the pair key, finding self, and finding the other member.

Today the file is a set of top-level functions: `getMemberPairKey`, `findSelfInRoom`, `getMemberIds`, `findFirstMemberNotSelf`, `canSpeak`, `getGuestMember` and others. The callers import `app.live.presenter.RoomMemberHelper` and call through that name. One option is to rewrite every call site as a plain top-level call. I would rather wrap the whole file body in `object RoomMemberHelper`. That is one small edit, it matches the qualified form the callers already use, and it keeps the group under one name. It does mean adding a closing brace after `getGuestMember`. I should also check the package line, so that the import path actually resolves.

Inside `getMemberPairKey`, each of the two users gets its id from `member_id` through `TextUtil.parseDigitsToInt` if that field is present. Otherwise it falls back to converting `id` with `CryptoUtil` in MEMBER mode. I'm swapping that conversion to `CryptoUtil.toUid`, which is probably the current name. I need to confirm it returns the same type the `id1` and `id2` branches expect, so the key comparison still works. `findSelfInRoom` and `findFirstMemberNotSelf` read the member through `memberStore.member`. That becomes `currentMember`, which lines up with `getCurrentMember()` in the live manager. Both functions still return null when self has no id, so a null or id-less entry can't be matched by accident. `getGuestMember` still returns seat "2" with no further check.

Tests should cover these cases. First, `getMemberPairKey` when one user has `member_id` and the other has only an encrypted `id`. Second, `findSelfInRoom` and `findFirstMemberNotSelf` returning null when the current member's id is empty. Third, `findFirstMemberNotSelf` skipping self and returning the other member. Fourth, `getGuestMember` returning null when seat "2" is empty. All of these should be called through `RoomMemberHelper`, the way production code calls them.